The live show screens and their helpers drive the video state view and ShowTime status with bare integers such as 0, 1, 2 and 3. A reader has to guess that 0 means playing, 3 means offline, or that ShowTime status 1 means started. Comments have to explain these numbers and can drift from the code. Every such call site, the tests included, should state the meaning by name so the code reads correctly and stays consistent.

Right now this activity calls changeVideoStateView(0) in onResume when isPlaying is true in MODE_LIVE_SHOW. It makes the same call when the player reports event 1001, where it also sets isPlaying and clears livePlayerNotConnected. The like-count handler posts a RemainLikeCountEvent of 99 when showTimeStatus.status == 1 and the real remainLikeCount otherwise. None of these numbers says what it means. The comment in onResume even calls 0 a "reset", when it is the playing state. The same literals are repeated in LiveShowActivity, in the three frame-checker runnables, in ShowTimeFragment and in LiveRoomTest. That makes it easy for one site to mean a different state than another.

I will use the named constants on VideoStateView (STATE_PLAYING, STATE_BUFFERING, STATE_WAITING, STATE_OFFLINE) and on ShowTimeStatus (STA_NOT_STARTED, STA_STARTED, STA_ENDED) in place of the literals. This file needs an import for VideoStateView. ShowTimeStatus is probably already resolvable here, since the field is typed with it, but I should confirm that. I will keep the ints rather than move to an enum. changeVideoStateView and status are int-based across several files, and the switch statements only need compile-time constants. An enum would widen the change for no gain. Behaviour must not change: each constant has to equal the literal it replaces, and I need to check that in the definitions. The runnable comments should also be reworded to name the state. The room tests should compare against the constants, so they keep checking that the frame checker returns the view to playing and that an offline room reports the offline state.